Benefits events are only written to the local log and never reach analytics, so we have no data on how users engage with the benefits and withdrawal flows. Each benefits event should be reported to our analytics pipeline along with its value and type.

Right now `BenefitUtils.event(name, value, type)` just calls `Logger.info` with a formatted string, and its doc comment says analytics can't be had. Every benefits call site routes through this one helper. Because of that, pointing it at `StatReporter.onEvent` sends all of them to analytics without touching any caller. The simplest payload that keeps both optional fields is a `JSONObject` with `value` and `type` keys. Folding them into the event name instead would split one event into many.

One edge case is that `value` and `type` default to null. With the org.json `put`, a null value removes the key rather than storing JSON null, so those fields are simply omitted, which is acceptable. The `Logger` import goes away, so I should confirm nothing else in this object uses it. The doc comment needs updating too. A test should check that `StatReporter` receives the name, and that the payload holds `value` and `type` when they are given and leaves them out when null.